When a session is left part-way through, the history records a percentage that is one point too high. A session stopped exactly at its midpoint shows 51 instead of 50. The history should store the true share of the session that was listened to, so that progress and anything built on it reflect what the user actually heard.

In `PlaySessionService`, `getCurrentSessionPercent` takes the progress, divides it by the session's duration, multiplies by 100, adds 0.5, and then calls `roundToInt`. `roundToInt` already rounds to the nearest whole number, so the extra half point rounds twice. Any value whose fractional part is more than half a point below the next integer gets pushed up. An exact 50.0 becomes 50.5 and rounds to 51, and a full listen probably lands on 101. The fix is to drop the 0.5 and let `roundToInt` do the rounding by itself. Truncating instead would swap one bias for another. The early return of 0 when there is no duration stays as it is.

A test in `PlayerFragmentTest` should pin this down. It opens "Deep Relaxation", which the test treats as a two-second session, and pauses it with the control button. Then it drags the seek bar thumb to the bar's middle with a down and an up touch, so progress sits at one second. After idling the main looper, pressing back, and waiting on the activity history, the test expects exactly one entry, for session id 2 at 50 percent.

Pausing first probably keeps the position from drifting while the looper idles. That needs a check if the assertion proves flaky.